In the best-department skills list, each skill row's count shows how many users recognised the skill, but it should show how many doctors the department has for that skill. The number users see is currently misleading. Keep the "99+" cap above 99.

Right now GDLBestdepSkillAdapter's getView fills num_tv from skill.getRecognizedNum(), and shows "99+" when that value is over 99. The avatars beside it already represent users who recognised the skill, so the count just repeats that recognition figure. The row is meant to say how many doctors cover the skill, and the skill model probably exposes that as getDoctorNum(). So the cause is simply reading the wrong field.

I'll switch both the comparison and the displayed value to getDoctorNum(), keeping the same "> 99 → 99+" rule. The avatar loop stays as it is. I'll also update the class comment, since it currently says the number belongs to the recognising users. The edge cases to test: 99 shows "99", 100 shows "99+", and 0 shows "0". Those cases need a doctor count that differs from the recognised count, so a test can't pass by reading the old field. It's worth checking that the server actually populates the doctor count for this list. If it doesn't, it would default to zero.